The pincode response handler in PincodeValidateActivity uses local names that don't say what they hold: the parsed response is called objD and each array element is called jsonobj. This makes the parsing hard to read and review, and jsonobj does not follow the camelCase used elsewhere. I want these variables to have clear, conventional names so the method can be read at a glance. Behaviour must not change: the same fields are read, in the same order, with the same success and error handling.

handleResponse parses the server reply into a JSONObject named objD. It reads responseCode from it, and on SUCCESS it reads responseData as a JSONArray. It fills stateList from the array starting at index 1, reading stateCode and stateName from each element, which is held in jsonobj. On ERROR it reads responseMessage and calls pincodeFail when that message is "Invalid". Neither name describes its contents, and jsonobj breaks camelCase. That is all I am fixing: I will rename objD to resultJson and jsonobj to jsonObject.

This is only a rename. The quirks stay as they are, because changing them would be a behaviour change with its own review. The getString("responseData") call throws when the key is missing and the catch swallows it. A JSON null is treated as success. The loop skips index 0. I checked the new names against the method: nothing else in it is called resultJson or jsonObject, so nothing is shadowed. Both variables are local, so no other file needs to change. I still need to search the rest of the class for any other use of objD, such as a field with that name, before I rely on the rename being purely local.

A test should pin the behaviour down, not the names. A SUCCESS reply with five array elements should leave stateList with the placeholder plus four states whose code and name match entries 1 through 4. An ERROR reply with the message "Invalid" should reach pincodeFail. An ERROR reply with any other message should do nothing.